In NormalTypeFragment, the layout params for the filler view are built with the bare numbers -1 and -2 for width and height. Readers have to recall which constants those values stand for. The sizing intent should read clearly in the code, and the behaviour must not change.

The fragment creates a LinearLayout.LayoutParams with literal -1 for width and -2 for height. It then overwrites the height with mRvTypeHome.getHeight() minus mMinFilterTopHeight, so the view fills the space below the pinned filter area. The comment above already explains this as MATCH_PARENT width and WRAP_CONTENT height, but the call itself uses magic numbers. Anyone who doesn't know the sentinel values could misread it.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so behaviour stays the same. The height override runs as before. I'm leaving the zero-height case alone: when mRvTypeHome hasn't been laid out yet, getHeight() returns 0 and the result can go negative, but that is outside this cleanup. Nothing else needs to change, and no new test is needed beyond confirming the filler view still sizes as it did.